Screens and processes in the app call the analytics tracker with names it does not provide, such as trackEvent, trackClick, trackScreen, trackState and trackView, so those calls fail to compile. The tracker should answer to the names its callers already use, so their page views and link clicks reach the existing tracking without rewriting every call site.

AnalyticsTracker already does the real work through trackInternalLink(param, sectionL3), trackConditionalLink, trackLink, addSection and trackInformation(ViewGroup), and the page methods such as trackTransaction build on trackPage. Callers elsewhere use other verbs for the same operations, so rather than renaming every call site I give the tracker thin delegating methods. I keep them one-liners that forward to the existing methods, so behaviour stays in one place. trackEvent gets two overloads, a two-string one for internal links and a one-string one for plain links. Java picks between them by argument count, so that works. trackWidgetLink forwards its boolean to trackConditionalLink.

The one method with new behaviour is trackScreen(String...). It registers the sections through addSection and then calls trackInformation(null), because these callers have no view to pass. I still need to check that trackInformation and whatever it calls accept a null view, probably when measuring it. recordScreen and trackState forward to trackScreen. A test should confirm each alias reaches its target and that trackScreen with sections and a null view does not throw.